The "My" page has no test coverage for its header cards and banner. A response that carries new-card info, SVIP info, asset items and a banner should render the SVIP title, a visible credit block and a full-width banner. Tapping the left charge area should open the coin bundle screen, and tapping top-up should open recharge. Without a test, regressions in this entry point to paid features go unnoticed.

The existing tests in MyFragmentTest open the page from a JSON response and click buttons such as the setting entry. Each then checks the next started activity through shadowOf(activity). No test yet feeds a response that fills newCardInfo, svipInfo, assetItems and banners together. That leaves the card area and the convenient_banner unchecked. I am adding one test that reuses open and lay. After layout it asserts that svip_title is shown and that credit has a positive width. It also asserts that convenient_banner is 1080 wide, which presumably matches the screen width lay uses; I still need to confirm that. The banner url is ndaction:tosearch() with an empty img, which keeps image loading out of the test.

For navigation, clicking charge_left_group should start CoinBundleActivity. The top-up click is harder. recharge_tv may be a plain label whose listener sits on an ancestor. So I walk up the parents until I find a view with hasOnClickListeners, assert that view is shown, then click it and expect RechargeActivity. This pins the behaviour the user sees, not which view holds the listener. The loop also assumes some ancestor has a listener; if none does, the cast fails when it reaches the root.